The launcher's click and ad-listener code is hard to follow because of vague names. In the interstitial ad listener, the set of locked package names is stored on the launcher as `labels`, which suggests display labels rather than a lock list. Intent locals are called `intent1` or `instagram_intent`. Related listeners also use names like `STATE` for the click counter. I want these renamed so each name says what it holds, in the usual Java style. App launching, the ad flow and the app-lock check must behave exactly as they do now.

This listener has two callbacks with nearly the same body: the one that first calls `reloadAd()`, and `onError`. Each reloads the "app_locked" list through `loadList` and stores it in `host.launcher.labels`. If the list is non-null and contains the package of `host.launcher.items.get(host.position)`, the callback sends the user to the lock check. Otherwise it falls into a switch on the item that launches Facebook, Instagram and the rest. The code works. The trouble is that `labels` reads like UI text, while it actually holds the package names the user has locked. Anyone reading the `contains` check has to trace `loadList` to learn what is being compared.

The field is on the launcher object, not on this listener. Renaming it to `lockedPackages` therefore has to happen at its declaration and at every other reader and writer in the project, in the same change, or the build breaks. I still need to search for remaining uses of `labels` on that class. The same goes for the counter on the adapter that `AppShortcutListener` reads: `STATE` becomes `clickCount`, and every use of it needs to follow.

The locals are simpler. In both Facebook cases, `intent1` becomes `facebookIntent`. It is declared inside the `try` block, so its scope is small. In both Instagram cases, `instagram_intent` becomes `instagramIntent`. That one is declared directly in the case body without braces, and switch cases share one scope, so I need to confirm that no other case in either switch already declares `instagramIntent`. Elsewhere I want the same pattern applied: Messenger and floating-service intents get descriptive names, `arg0` becomes `v`, and the settings fallback intent is named for what it opens.

The two callbacks suggest a bigger cleanup. I could pull the duplicated lock check and launch switch into one shared method. I could also stop writing the list onto the launcher field and keep it in a local, because each callback reloads it anyway. I am deliberately doing neither here. Deduplicating the switches changes control flow and deserves its own review. Other code may read the launcher's field after these callbacks have set it, so turning it into a local is a behaviour question, not a naming one. A pure rename stays trivially reviewable.

The edge cases are the ones the existing comments describe, and they must not move. A null result from `loadList` still counts as nothing locked. A locked package still skips the launch switch. The list is still reread on every callback, so a newly set lock takes effect at once. In the Instagram case, the fallback to the browser on `ActivityNotFoundException` still uses the same address. The Facebook case still swallows any exception from `startActivity`. None of these conditions change, only the identifiers inside them.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old field names. A useful regression test drives both callbacks with a stubbed `loadList`. With a list containing the current item's package, it should assert that the lock activity is started and the app is not. With a null list, or a list without that package, it should assert that the normal launch happens. On the click listener side, a test should confirm that the ad path is attempted on every seventh click as before, now counted through `clickCount`.